Opening a SKU try-it link with SKU set ids depends on an external helper to prefetch and store those sets in the background. The panel should own that fire-and-forget prefetch itself. It should still save the sets, still skip the prefetch in exclusive mode, and log a failure without breaking the panel's own chunked fetch.

Today, when exclusive mode is not active, the method that turns a SkuTryItUrl into sku guids calls SkuSetUnit.fetchSkuSets with the url's sku set ids. It then goes on to build its own Observable, which requests the ids in partitions of 30. I want that side prefetch to live in this class. I'll add a private static helper that runs a NetworkRequests.SkuSetRequest over the whole id list and chains the response items into PanelDataCenter.SkuSetDao.saveSkuSets. I'll subscribe with an empty success action and an error handler that logs, so nothing blocks and no error spreads to the caller.

The exclusive-mode guard and the chunked request path stay as they are. One edge: the prefetch sends every id in one request rather than in chunks of 30, the same as the call it replaces probably did. I should check what SkuSetUnit.fetchSkuSets did before, so behaviour doesn't drift, and whether other callers still use it. A test should confirm that the sets get saved when not in exclusive mode, that no request fires in exclusive mode, and that a failed prefetch doesn't affect the returned guids.